Several widget classes in the infoflow channel code set view and layout gravity with bare integers such as 16, 17, 80, 3 and 1. Anyone reading the code has to decode these numbers, and comments have been added just to say what they mean. The gravity settings should state their intent directly by name, so the layout code is readable and easier to maintain. On-screen behaviour must not change.

In the ArticleGalleryCard constructor, the summary badge's layout params get gravity 17 and the summary view's text gravity is also set to 17. The same LinearLayout.LayoutParams object is then given gravity 16 with weight 1 before the title view is added. Those values are Gravity.CENTER and Gravity.CENTER_VERTICAL, and swapping in the named constants produces identical values, so layout stays the same. That means importing android.view.Gravity and replacing each literal in place. The titleView also uses setGravity(19), which is CENTER_VERTICAL | LEFT. I'll leave that one alone for now, since spelling it as an OR of two flags is a choice I'd rather make deliberately.

The same sweep applies to VideoItemView, XimalayaGridCardWidget, InfoFlowImmersionWidget and probably other widgets. I'm keeping it to literal-to-constant swaps rather than also converting the -1 and -2 size arguments or the orientation ints. That keeps the change mechanical and easy to review. Some gravities passed as constructor arguments, such as the 17 in the FrameLayout.LayoutParams constructor, may stay as they are. A test adds little beyond confirming that the build compiles and that the card layouts look unchanged on screen.